The example host app does not register a video service. Because of that, a cast URL is only preloaded when the test registers one itself. The host should behave like a real host whose data loader is running, so cast URLs are preloaded without any setup in individual tests.

HostApp registers host services through ServiceManager during startup, such as the network ability whose isConnected and isSupportLongConnection return true. Then it joins Wi-Fi and creates the CastApplication plugin. It never registers IVideoService. The plugin probably checks that service to decide whether the host's data loader is up before it preloads a cast URL. VideoCastTest's preload test works around this by calling ServiceManager.registerService(IVideoService.class, () -> true) itself. That leaves the host incomplete and makes the test depend on setup that a real host would already have done.

I'll register IVideoService in HostApp as a lambda returning true. It sits next to the other host services, before the plugin is created, because the plugin may read the service while it starts up. Then the test no longer needs its own registration or the IVideoService import. The test that should still pass is aCastUrlIsPreloadedWhenTheHostsDataLoaderRuns: a Play command for a URL should show up in TTVideoEngine's preload tasks. The other video tests should be checked to make sure that preloading everywhere does not disturb them.